The account-info picker screen drives its pull-to-refresh layout through single-letter calls whose meaning is unclear, so nobody can tell at a glance what they do. It should use the layout's readable, named operations, like the other screens, while behaving exactly as it does now.

Right now `AddAccountInfoActivity` calls `swRefresh.z(false)` in `initView` and again in `viewSelectAccountInfoRecordList`. In `onComplete` it calls `r()` and `p()`, inside the null check that covers a completion arriving before `initView`. Judging by how the sibling screens use the same layout, `z` probably toggles load-more, and `r`/`p` probably end the refresh and load-more animations. I'll switch to `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`, the names the related activities and fragments are moving to. That way every screen reads the same way. Adding a local wrapper would only add another unclear layer.

Behaviour has to stay exactly the same. Load-more stays disabled both at setup and after each list arrives. `pageNum` still takes the server's value. Refresh and load-more are still both finished on completion, and the null guard stays. A test should check three things: load-more is off after setup and after a list result, both indicators stop on `onComplete`, and `onComplete` before view binding doesn't crash.